The filter screen misbehaves in two ways. If a saved filter left one of the lists (amenities, property types, languages or collections) unselected and I open the filter screen again, it crashes while restoring the previous choices. And if I untick every box in one of those lists, or all three room-type boxes, and apply, the old selection is still sent to the search. Reopening filters must always work, and clearing every box in a group must actually clear that filter, or search results keep getting narrowed by choices the user has removed.

When the screen restores a saved filter, it copies the amenities, property type, languages and collection list strings straight from filterDataClass into amenitiesData, propertytypeData, languagesData and collectionlistData. A list the user never picked from comes back null. The callbacks that later re-mark the selected rows call length() on these strings, so a null one throws. The simplest fix is to turn null into an empty string at that one point of assignment. I prefer that to adding null checks in every callback, because an empty string already means "nothing selected" to them. The min bed, min bath, super host and price values restored nearby I leave alone.

The second problem is in setObjectsValue. For each list it loops over the rows, and the first selected id replaces the stored string while later ones are appended. For example, ids 3 and 7 give "3,7". But the replacement only happens when some row is selected. If none is, the loop writes nothing and the string from the last save survives. Room types probably behave the same way, since roomtypeData is only written inside the checkbox branches guarded by isRoomType. So I reset each string to "" before building it: inside each list's size check, and unconditionally before the room-type checks. The replace-then-append logic can stay as it is. Starting from empty gives the same result when something is selected and correctly gives "" when nothing is.

One edge case: if a list's arrayList is empty because its data never loaded, the reset sits inside the size check, so the restored value is kept rather than wiped. That seems right, because the user could not have changed it. Room types have no such guard, because their three checkboxes always exist. Whatever later reads these strings and sends them to the server probably already treats "" as "no filter", but that still needs a look.

Tests should check two things. First, reopening the filter screen after saving a filter with one list left empty does not crash, and the other selections are re-marked. Second, unticking every amenity, or all three room types, and applying sends an empty value in the request to the server instead of the previous ids.